LocationCameraListener is written against unclear single-letter map types and methods, and it wraps a checked remote exception by hand. The map-click-to-camera behaviour is hard to read and maintain. It should use the named Google Maps API and say plainly what it does.

Today LocationCameraListener takes a map typed as `b` and implements `b_2`, whose method `a(latLng)` receives map clicks. On a non-null position it builds a camera update with `j.a(position)`. It then calls `map.a.b(cameraUpdate.a)` inside a try block that catches RemoteException and rethrows it wrapped in `c`. None of these names say what they are. The sibling classes MapViewerFragment and LocationPermissionCallback are moving to GoogleMap, OnMapReadyCallback and GrantableRequest, and LocationPickerFragment already uses GoogleMap, so this class should match them.

I'll take a GoogleMap and implement GoogleMap.OnMapClickListener with onMapClick. I'll build the update with the shared LatLng.toCameraUpdate helper in app.ui.util, with no zoom, so it uses newLatLng and keeps the current zoom. Then I'll call map.animateCamera and drop the manual RemoteException wrapping. I can't read from the old calls whether they animated or jumped the camera, so that choice needs checking. A null position must still do nothing. A test should check that a click animates the camera to exactly that point, and that a null click does nothing. Callers that construct this listener probably need a look too.